The native-ad container field in Public_Fund_Cal_Activity is named ad3. The name is an opaque number and says nothing about what the field holds, and sibling calculator activities use ad4, ad5 and ad6 for the same role. I want a descriptive name so the ad-loading code reads clearly and matches across screens.

Right now Public_Fund_Cal_Activity declares a FrameLayout field ad3. It is assigned only inside onNativeAdLoaded, by looking up R.id.frm_nativeads once an ad arrives. The callback then inflates medium_nativeads_layout, populates it, and calls removeAllViews and addView on ad3 so a later ad replaces the current one. The numeric suffix carries no meaning. The same field appears as ad4, ad5 and ad6 in other activities, and PriceCalculator_Activity already calls it nativeAdContainer, so I'll use that name here as well.

This is a pure rename: the declaration and the three uses inside the callback. Lookup timing, view id, layout and clearing behaviour all stay the same. The field is package-private, so I still need to check that nothing else in the package refers to ad3 by name. There is no behaviour to test beyond confirming that the activity compiles and still shows the ad.